The favorites list sometimes shows nothing or shows stale entries. If the view has no adapter but the number of favorites has not changed, or favorites change while the count stays the same, the screen never updates. Favorites should always show the current data.

Right now, once the favorites list is refilled, the task builds a new FavoriteAdapter only when fragment.lastSize differs from favorites.size(). Two cases fall through. If the RecyclerView has lost its adapter, for example because the view was recreated while lastSize kept its value, the list stays blank. If a favorite is swapped for another and the count stays equal, nothing redraws. I will also rebuild when recyclerView.getAdapter() is null. Otherwise I will call notifyDataSetChanged on the existing adapter, because it holds the same favorites list that was just refilled in place. This also covers the first load with zero favorites, which used to leave no adapter at all.

doInBackground casts its Object[] to Void[]. That cast probably fails at runtime with a raw AsyncTask, so I will call loadContacts() with no arguments. I still need to check that signature. A test should cover a same-count content change and a missing adapter.